The pack-back download service sometimes loses downloads. When a new download is started just as the previous queue is finishing, the new id is added to the running queue, but the worker has already decided it is done. It stops the service, and the newly requested download never runs. The id set is also touched from both the main thread and the worker thread with no protection. Requests that arrive at any moment need to be either processed by the current worker or cause a fresh one to start. A late request must never stop the service out from under itself.

Right now onStartCommand calls startDownload with the task id, and that call probably either adds the id to the existing _currentDownloadRunnable's set or creates and submits a new runnable. The runnable's run method loops while ids has a next element, downloading each one, and every download removes its own id. It then calls downloadFinished, which calls plain stopSelf(). The ids set is a HashSet. It is written from the main thread through onStartCommand and read and removed from on the executor thread, so concurrent modification and visibility problems are possible.

There are two races. First, between the loop finding the set empty and downloadFinished running, a new onStartCommand can add an id to that same runnable. _currentDownloadRunnable still points at it, so no new runnable is created, and the id is stranded. Second, stopSelf() with no argument stops the service even if a newer start command has arrived since. My fix is to make the decision atomic. onStartCommand records startId and calls startDownload inside synchronized(this). The runnable, once its inner loop drains, takes the same lock and checks that ids is empty. If it is, it clears _currentDownloadRunnable and calls downloadFinished, all under the lock. If it is not empty, it loops again. Any id added before the lock is therefore processed, and any id added after sees a null runnable and starts a fresh one. downloadFinished switches to stopSelf(_lastStartId), so a start that arrived later is not cancelled. _lastStartId is @Volatile because it is read off the main thread. The set becomes a ConcurrentHashMap-backed set so iteration and removal on the worker thread are safe against concurrent adds.

I rejected making the whole run loop synchronized, because that would block onStartCommand on the main thread for the whole length of a download. Clearing _currentDownloadRunnable outside the lock would reopen the race window.

A test should start one id, let it finish, and inject a second start right as the queue empties. It should assert that the second download runs and that the service is not stopped before it finishes. I should also confirm that startDownload creates a new runnable when _currentDownloadRunnable is null.